The public merchant repository calls its RxJava operators through one-letter names such as C, P, r and D. It is hard to tell what the chain does. It should use the standard, readable operator names with exactly the same caching and threading behaviour.

Today getMerchants returns getMerchantsFromServer() when merchantsApi is null, and otherwise wraps the stored value with Observable.C. The server path looks up the "PUBLIC_MERCHANTS" route and calls P(Schedulers.io()). It then calls r to reach mEndpoint.getPublicMerchants and D to inspect the reply, which is stored only when isSuccess() is true. From how they are used, C builds an observable from a value, P picks the subscribe scheduler, r chains the endpoint call, and D transforms the reply. So I rename them to just, subscribeOn, flatMap and map. Why they carry these names is unclear, but their roles follow from the code.

This is purely a rename. A failed reply must still pass through uncached, and the work must still subscribe on the io scheduler. The same renames are needed in the PaymentRepoImpl parent and the other repositories that use these names. Retry, observeOn and subscribe have single-letter forms there too. A test should check three things. A cached value comes back without a route lookup. A null cache goes to the public endpoint. Only successful replies are stored.